Tapping a download's notification always opens the details of one fixed movie, no matter which download was clicked. Clicking the notification should open the details screen of the movie that the clicked download belongs to, so users land where they expect.

Today DownloadNotificationReceiver.openMovieInformationActivity ignores the incoming intent and puts MOVIE_ID 153 into the details intent every time. The DownloadManager click broadcast carries the clicked download ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. So the fix reads that array, takes its first id, and asks Persistence (reached through the LSIApp net component) for the item id stored against that download id with DownloadItemType.VIDEO. Using the persisted mapping is better than anything in the intent itself, which holds only download ids and no movie. If the array is missing or empty, I pass -1 to the lookup rather than crash. What the lookup returns for an unknown id still needs a look.

In DownloadJobsTest, once the Noah download and its subtitles are stored, the test sends an ACTION_NOTIFICATION_CLICKED broadcast carrying the request's download id to the app's package. It then idles the main looper and asserts that the next started activity has NOAH as MOVIE_ID. That checks both the lookup and the receiver's registration.